The glass node decides whether interaction lighting is active by calling an accessor named `a()` on its lighting uniforms. The name says nothing about what it checks, which makes the lighting paths hard to read and review. These checks should read as what they mean, with rendering behaviour staying exactly the same.

Three places in HazeGlassNode ask `uniforms.a()` whether lighting is on. The recording path draws interaction lighting only when that returns true and `interaction` is non-null. The readiness computation folds it into `lightingActive` together with null checks on `interaction` and `uniforms`. The later slot-handling block reaches slot 13 only when the uniforms report active. The short name `a()` is unclear. GlassInteractionUniforms probably already exposes a descriptively named equivalent, `isActive()`, since nothing else has to change. I still need to check that it returns the same flag and is not a different condition.

I'll switch all three call sites to `isActive()` and leave the surrounding logic alone. The third site has an odd ternary, `(!uniforms.a() ? null : uniforms) != null`, which amounts to "is active". Simplifying it is tempting, but I'll keep its shape so this stays a pure rename that is easy to verify. A test should pin down that lighting is recorded and counted as ready only when the uniforms are active and interaction data exists, and that it is skipped when inactive.